Restoring a saved profile corrupts the elapsed time: it holds a clock time, but it comes back as a wrong, overflowed value instead of the milliseconds that were saved. The game also leaves record stores and streams open after checking for a saved game or reading a record, which can exhaust handles on phones. Empty high-score slots print the word "null" as a name. All three should be fixed so a relaunched game matches what was saved.

When loading the second record, elapsedTime is rebuilt as reader.readInt() * 1000. The existing comment already warns that this multiply runs in int and overflows above about 2.1 million seconds. elapsedTime is probably a clock time, set that way by resetLevelState, so the stored seconds sit near 1.7 billion and the product always wraps. Multiplying by 1000L promotes the expression to long before the multiply. That keeps the whole-seconds storage format and needs no migration of existing records. Changing the stored type to long would break saved profiles, so I won't. The comment must be rewritten, since the overflow it warns about goes away.

Resource handling is sloppy. The stream-reading method never closes its reader, and the menu setup opens "BattleW" inline only to call getNumRecords, leaking the handle. I'll close the reader in its own try/catch after the existing one, and keep the opened store in a local so I can close it after the check. The storage and canvas code open record stores too, and those also need closing; they are handled alongside.

In the score list, names[j] can be null for unused slots, and string concatenation turns that into the literal "null". I'll substitute an empty string there. A test should save a profile with a realistic clock time such as 1765000000000L, relaunch, and assert the same value comes back. It should also check that the raw record does not contain the plain seconds.